The codebase is full of explicit casts such as (Atom) and (Term) on values that already come from typed accessors like getBody().get(i), getTerms().get(i) and getHead(). These casts clutter the code and hide the real types. They should be removed wherever the static type already matches, with no change in behaviour, so the unfolding and explanation code reads cleanly and compiler warnings go away.

In the backtracking unfolder, esegui-related methods get the predicate of the current body atom with ((Atom)q.getBody().get(idx)).getPredicate(). They take the first atom of the duplicated partial query with (Atom) qn.getBody().get(0). The same pattern shows up elsewhere. MappingAssertion and TermSubstitutionSet build body lists typed as List<Atom>, and applyTo iterates term.getTerms() into a List<Term>. So getBody() probably returns List<Atom>, and the cast to Atom is redundant. I'm removing these casts across the files that use them. Calls like duplicatePrefixingVariables probably already return Atom, so I'll check each signature before dropping its cast. The goal is cleanup only.

I'm deliberately leaving the raw (List) casts around getMappingsMapByPredicate().get(p) and the (MappingAssertion) cast alone. That map's value type may still be raw or Object, and changing it would mean touching its declaration, which is a bigger and separate change. Behaviour must stay identical: the same predicate lookup, the same sl[level] indexing, and the same unification outcome. The existing unfolding tests should pass unchanged. Compilation succeeding is the main check that each removed cast was truly redundant.